The work-order approval dialog reads the wrong user fields. The "currentUserPhone" value it sends with the detail request and with the approval submission comes from the company id, and it falls back to the token. It should be the user's phone number, and it should fall back to the login phone when that number is missing, empty or masked with '*'. The check for whether the current user is a level-one or level-two approver compares the approver accounts with the avatar value, not with the user's account. Real approvers can therefore be refused, and the server receives identifiers that are not phone numbers.

In this dialog, "currentUserPhone" is built the same way in two places: once before presenter.submit and once before presenter.loadDetail. Each time it puts UserInfoUtils.getUserCompanyId() when that value is non-null and non-empty. It overwrites that with UserInfoUtils.getUserToken() if the value contains a '*', and it also uses the token when the company id is null or empty. The approver checks loop over getApproveLevelOne() and getApproveLevelTwo() and compare each getOperateUserAccount() with UserInfoUtils.getUserAvatar(), ignoring case.

Going by the accessor names, these are the wrong fields. A company id and a token are probably not phone numbers. An avatar value is probably not a login account, so the equalsIgnoreCase match would rarely or never succeed for a real approver. The masking comment, "a value masked with '*' is replaced by the fallback", only makes sense for a phone number that the profile shows partly hidden. UserInfoUtils already has getUserPhone(), getLoginPhone() and getUserAccount(). Swapping the getters keeps the intended logic and makes it read the right data. The real phone is preferred, and the login phone is used when the real phone is masked or absent.

I could instead change what getUserCompanyId or getUserAvatar return, but that would quietly break every caller that genuinely wants the company id or the avatar. I could also pull the repeated phone logic into one shared helper. The same block appears in the first- and second-level approve activities and in the customer document screen, so that is tempting. For now I keep each call site's structure and fix the getters, so that every screen behaves the same and the change stays easy to review. The other approve screens and the customer document screen get the same getter substitution, including their approver checks and the local userPhone variable. Their comments that describe the company id and token also need rewording.

The edge cases are mostly unchanged in shape. A null or empty user phone sends the login phone. A user phone containing '*' anywhere also sends the login phone. Whether getLoginPhone() itself can be null or empty still needs a look, because in that case the map would carry an empty or null value. For the approver check, if getUserAccount() returns null, equalsIgnoreCase simply yields false, so the user is treated as a non-approver. That matches the stated rule that a null or empty list, or an unloaded detail, rejects the user. Matching stays case-insensitive. That matters because the account prefix elsewhere is upper-cased through WorkOrderCache.getAccountPrefixUpper(), while stored approver accounts may differ in case.

The comment above the level-one check names getUserAvatar() as the comparison target. It has to say getUserAccount() so that it does not contradict the code. The level-two check has no separate comment here and only needs the getter changed.

A test should pin down four things. An unmasked, non-empty user phone is sent as "currentUserPhone" for both the detail load and the submit. A phone containing '*' is replaced by the login phone. A null or empty phone yields the login phone. The approve action is allowed when some level-one or level-two entry's operate account equals the user account in a different letter case, and it is refused when only the avatar would have matched. It should also confirm that a null detail or an empty approver list still rejects the user.